The orders job tests (jobs 22–25) are hard to read and keep up. Every test places its card and cash orders and then moves them forward by hand in separate steps. The payment-URL check is repeated in several places. Unchecked-cast suppressions are scattered around, and some helpers carry parameters nobody uses. The details test also waits for exactly two map markers, which ties it to one rendering detail and can make it flaky. I want shorter tests with the same coverage: each test states in one line how far its card and cash orders have progressed, and the map wait stops depending on a fixed marker count.

Right now `orders` takes a phone and a vararg list of payment types, places one order per type, and returns the ids. Each test then calls `advance` separately. Some loop with `ids.forEach { advance(it, 4) }` and others advance each id by hand. The history test passes "Cash" and "Card" in that order, while the others pass "Card" first, so `ids[0]` means a different thing from test to test. I want `orders` to take a step count for the card order and one for the cash order and advance each right after checkout. Building the pairs with `mapOf("Card" to card, "Cash" to cash)` keeps insertion order, so the card id always comes first.

That reordering matters for `historyListsPastOrdersAndReorders`. Its `ids[1]` used to be the card order and becomes the cash order. Both orders hold the same products (103 ×2, 105 ×1), so the reorder cart assertion still holds. The total it waits for belongs to whichever order is second now. The history rows it clicks by bound index still need a look, to confirm they don't depend on which payment type sits where.

The `http` helper has a `method` parameter that no call passes. GET versus POST already follows from whether a body is set, so I'll drop it along with the explicit `requestMethod`. Returning `Map<*, *>` instead of casting to `Map<String, Any?>` removes the unchecked suppressions. Callers only index by string keys and cast the values themselves. The address and cart lists become `List<Map<*, *>>` for the same reason. `advance` loses its default step count so every call says how far it moves. `home()`, `dialog` and `texts()` can be shortened. `texts()` with string interpolation renders a non-TextView leaf as "null" rather than an empty string. That is fine for the `contains(total(...))` checks, because a formatted price won't match "null", but it's worth knowing. A small `paying(from, what)` helper replaces the three identical PaymentActivity URL assertions.

In the details test, the single wait on the "Collected" status plus `markers.size == 2` is the fragile part. The marker count depends on how the screen draws courier, shop and destination, and a transient third marker would stall the wait. I'll wait for the status first and then just for the map to have any markers. After the existing one-second sleep I'll add an `idleUntil { true }` to drain pending main-looper work before snapshotting `before`. The later check stays what it really is about: after one advance, status reads "Delivering" and a new marker sits at the shop's coordinates. An `atShop` lambda names that position test, and the same lambda makes the assertion that no earlier marker was already at the shop.

In the rate test, destructuring the two RateAndTipActivity instances into `card` and `cash` reads better than `rate[0]` and `rate[1]`. I'll search views from the card activity's `window.decorView` instead of the `fragmentContainerView`, matching how the skip path already finds `btnSkip`. The review assertion splits into a `review` value plus a list comparison. The home-resume test simply becomes `orders(phone, 4, 4)`.

The tests should still pin down the same things. History reorders the expected cart. Details follows the hub through Collected and Delivering, shows a fresh shop marker, and sends a finished card order to a `debt=` payment URL. Rating stores courier 5, service 4, comment "Fast" and tip 1.0 and opens a `tip=` payment, while skipping marks the order `reviewd`. Home shows debt, promo "WELCOME10" and the rating prompt. None of this is production code, so nothing else has to change.